The mobile proxy repository interface names its message paging parameters page, pageSize and threadId. The server API takes offset, limit and folderId, so the names mislead callers about what they pass. The implementation's third parameter is called total, and it is forwarded as the folder id. The interface and the implementation should use names that match what is actually sent. getMessageDetail's parameter should also say that it takes a message id, not a thread id.

Today MobileProxyRepository.getMessages declares page, pageSize and threadId. The implementation overrides it with offset, limit and total, and passes total to the API's folderId argument. So the value really is a folder id used for offset/limit paging, and neither layer's naming says that. In Kotlin, parameter names on an override can differ from the interface. Named-argument calls resolve against the static type, so a caller using page = ... on the interface compiles even though the implementation means offset. I want one set of names: offset, limit, folderId. I am renaming rather than adding a converter from page numbers, because the API wants raw offset and limit. The KDoc comment changes to folderId and getMessageDetail's parameter to messageId to match.

Nothing at runtime changes; values pass through positionally as before. Callers that use named arguments against the old names will stop compiling. I still need to search for them, and for any fakes or mocks of the interface, and update them. A test should check that folderId, including null, reaches the API's folderId unchanged, and that offset and limit are forwarded as given.